Paged membership records sometimes show up wrong. If a new page load starts before an earlier response arrives, the earlier response is handled as whichever page was requested last. A first page can get appended, or a later page can replace the list. Each response should be handled as the page it was actually requested for.

Right now `MemberRecordsCallback.handleData` reads `pageNo` from `presenter.params` when the response arrives. Those params are shared on the presenter. So if another load changes `pageNo` while a request is in flight, the older response takes the wrong branch. It either replaces the list through `showList` when it should append, or appends when it should replace. I want to read `pageNo` once, in the constructor, and keep it in a final field. That ties each callback to the page it was created for. I think the callback is created per request, right after the params are set, but I still need to check that every caller builds a new callback per load and does not reuse one. A shared or reused instance would still pick up the wrong page number.

The cast `(int) presenter.params.get("pageNo")` now runs in the constructor. So a missing `pageNo` fails at construction instead of in `handleData`. `showProgress(getTotalPage())` and the empty-first-page `hideLoading` path do not change. A test should create a callback with `pageNo` 1, then set the params to 2, then deliver data. It should assert that `showList` replaces the list and nothing is appended.